The way-network manager does not build. It refers to a helper package that does not exist and tries to instantiate the abstract RxJava 3 `Subject`. It also calls APIs that have changed: the instance-style `combineLatest`, the road-pricing tracker's `updateWay`, the ways map's add/remove methods, and the `WayNetwork` constructor. Those constructor arguments also appear to put the fast location where the full location belongs, and the reverse. The file should compile against the current RxJava 3 and project APIs. Each published way network should carry the filtered location and the unfiltered fast location in their correct fields.

Right now the class imports `Handlers` from a package called `unnamed`, whose origin is unclear and which does not resolve. It passes `Handlers.DEFAULT_ERROR_CONSUMER` as the error callback. It declares `wayNetworkObserver` as `Subject<WayNetwork>()`, which RxJava 3 rejects because `Subject` is abstract. It also chains `.combineLatest(...)` onto `locationObservable` as an instance operator, and RxJava 3 only provides that as the static `Observable.combineLatest`. So the problem is mostly API drift, and the fix is to realign each call with the real signatures rather than change the design.

For the handlers, I'll alias RxJava's internal `Functions` as `Handlers`. That keeps the call sites readable and gives me `ON_ERROR_MISSING` and `EMPTY_ACTION`. A consequence is that an unhandled error in the delta-way subscription gets reported through RxJava's missing-error-handler path rather than a custom consumer. For the observer I'll use `PublishSubject.create<WayNetwork>()`, which still hot-publishes each `WayNetwork` to current subscribers. For the location pairing I'll move to the static `combineLatest`. I'll keep `subscribeOn(PoiScheduler.singleThreadScheduler)` on `locationObservable` only, so the scheduling stays as it is, and keep the same `Pair` combiner.

In the delta-way handler, `waysMap.removeWays` and `addWays` probably expect mutable lists now, so I'll pass copies made with `toMutableList()` of `deltaWay.old` and `deltaWay.new`. Copying also means the map cannot change the delta's own lists. The `when` over the update needs an `else -> Unit` branch to be exhaustive for the types I don't handle. The un-mapping and re-mapping of POIs around the swap stays in the same order.

Two call sites use outdated parameter names. The road-pricing tracker's `updateWay` now takes `entryAtStart` and `gpsLocation`. The value I pass for `entryAtStart` is still "projection direction is `SameAsWayDirection`". The `WayNetwork` constructor now takes `gpsLocation`, `unfilteredGpsLocation`, `way` and `calculatePredictedRouteForDynamicPoi`, and `upcomingItineraries` needs a mutable list. While renaming, I noticed the old arguments wrapped `fastLocation` into the field named for the full location, and the reverse. I'll map `fullLocation` to `gpsLocation` and `fastLocation` to `unfilteredGpsLocation` so each value lands in its matching field. The simple road-pricing tracker has the same import and `Subject` problems, and it needs the same treatment, with `hide()` replacing `asObservable()`. Other classes may also still use the placeholder helpers, and they are worth a look.

A test should check three things. First, a `WayNetwork` emitted after both location sources fire carries the full location in `gpsLocation` and the fast one in `unfilteredGpsLocation`. Second, nothing is emitted until both sources have produced a value. Third, a delta-way update removes the old ways and adds the new ones in the map. With alpha builds enabled, it should also confirm that `updateWay` receives `entryAtStart` as true when the projection runs in the way's direction.